The licence-upload step refers to its HTTP request-body and media-type helpers only through the short, unclear names b0 and h0 from package e, so nobody reading it can tell what it does. It should use the standard OkHttp request-body and media-type types directly, so it is readable and matches the other car-related screens.

Right now UploadLicenseCoroutine builds a map of String to h0. It fills the one entry with h0.a(b0.b(mimeType), file) and passes the map to MainApi's uploadXingshizheng. By usage, h0 is a request body and b0 is a media type, but the names say nothing. The sibling car screens are also moving to okhttp3.MediaType and okhttp3.RequestBody. AddCarActivity is likewise replacing AndPermission's a and b with runtime, permission, onGranted and onDenied. So the clear fix is to import okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create(MediaType.parse(mimeType), file). I won't add a wrapper.

The multipart key trick stays as it is: image"; filename=" plus the file name. So does the handling of success, fail and errorMessage. MediaType.parse can return null for a malformed mimeType, and RequestBody.create accepts a null type. That behaviour probably matches the old call, but I should check it. The uploadXingshizheng signature in MainApi probably also needs to take a RequestBody map. A test should check that the key and content type are built from the file name and mimeType.